When every Hive video but one has been watched, the Today screen's Hive carousel shows just that remaining video. Tapping its card should open the Hive video player on it, just as it does when several videos are on offer. Today this single-video case does not reliably reach the player. Users who are one video from the end of the Hive should be able to watch it with a tap.

In TheHiveComponent, the carousel is filled from getTypedData(model)?.videoThoughts?.toList(). The list is only used when it is non-empty, and clicks keep sending the last non-empty videos. The likely cause is a Kotlin detail. For a one-element collection, toList() returns an immutable singleton list, not an ArrayList. Somewhere downstream, probably on the click or player path, the list is probably treated as mutable and changed. That would fail only when exactly one video is left. With two or more videos, toList() gives an ArrayList, which hides the problem. I still need to confirm where the mutation happens. The smallest fix is to build the list with toMutableList(), so the list is always a real mutable copy of any size. The other option, finding each consumer and making it copy the list before mutating, touches more code. It also leaves the same trap for later callers.

The test should pin down this edge case through the UI. It marks all but the last videoThoughts as watched by asmith, then restarts. It waits until hiveVideoCarousel holds exactly one card and that card shows the last video's title. It scrolls the card fully on screen with requestRectangleOnScreen, then touches its hiveVideoLabel. It checks that the screen becomes hiveVideoPlayer and that the first row in hiveVideoPlayerRecyclerView shows that video's title.